When a new hand starts, the deal and the handoff of the dealt round to the canvas happen later, on the hand's worker thread. The caller of startHand therefore cannot rely on the canvas already holding the new round when startHand returns. The canvas may briefly show or act on the old hand. The new hand should be dealt and passed to the canvas before startHand returns, and only the turn play should run in the background.

Right now startHand calls abort(), resets aborted, sets handInProgress, bumps handNumber, and starts a new Thread. The first thing that thread does in playHand is call deal() and then this.game.roundDealt(this.round). So the round reaches the canvas asynchronously, racing with whatever the caller does next. That call may be a repaint, or the user's first post() arriving before the hand is even dealt. The fix is to move deal() and roundDealt into startHand, after the state resets and before the thread is created. playHand then begins directly with seat = dealer and the draw loop. I prefer this to adding a wait or a latch, because dealing is quick and has no reason to be on the worker at all.

The catch is that roundDealt now runs on the caller's thread, probably the canvas or UI thread. The canvas side probably needs checking: whatever roundDealt does, such as a repaint or state swap, must be fine to call from there rather than from the engine thread. abort() still runs first, so the old thread is stopped before this.round is replaced. The class comment needs rewording to say the hand is dealt first and then played on its thread. A test should check that the canvas holds the new round, with 136 tiles and 8 flowers dealt, as soon as startHand returns.